The callback classes declare and throw an exception type named ApiException2, an unclear name that leaks into every public onSuccess signature. SDK users should see a single plainly named ApiException across all callbacks, so the error type reads consistently and callers can catch it by an obvious name.

ListCallback.onSuccess declares throws ApiException2 and imports it from com.callebex.sdk.api.error. It never throws it itself. A null response or a null vehicle list is turned into two new empty lists before onList is called. Some of its siblings are different. TimeCallback, StringCallback, RecordCallback, ModelCallback and EntityCallback construct ApiException2 with ApiCode.ERROR_SDK_NULL_OBJECT, and the comments say ApiHandler.onResponse reports that through onError. The fix is a rename to ApiException, keeping the same package and the same constructor taking a message and an ApiCode. It is not a wrapper or subclass, because keeping both names would leave the confusion in place.

The rename has to be applied together across the exception class, ApiHandler's abstract onSuccess and its catch in onResponse (which probably needs a look), and every callback. Otherwise the overrides will not compile. The behaviour of each onSuccess stays the same. A test should confirm that a null TimeResponse still reaches onError with ERROR_SDK_NULL_OBJECT, and that ListCallback still passes empty lists for a null body.